SampleExtractor no longer builds against the classes it uses. Its analytics reporter, its hook object and its cursor entries now name their members differently. Bring the extractor in line so the project compiles again, and keep the source-advancing and error-reporting behavior as it is.

SampleExtractor still uses three member names that have since been renamed. In advance(), bit 0 of the hook's flag value decides whether sources that fail to open are skipped or whether the MediaFormatException reaches the caller, and that value is now id2 rather than secondValue. The ExecutionException branch reports through AnalyticsReporter.report, which is now logError. Other tasks such as FileTransferTask and CacheTask are being moved to logError the same way. The cleanup path casts cursor.f().item to PlaybackInfo, and that field is now first.

I am only renaming these uses. I am not adding shims or keeping the old names, since other callers are moving to the new names too. The expression (id2 & 1) > 0 stays exactly as it was, so skip-versus-throw behavior does not change. Other members of the same classes in this file may also need a look. A test should check both settings of bit 0, skipping versus throwing. It should also check that a failing open is still reported, and that cleanup still finds the current entry's path for the ref-count lookup.